RunningStats, like several sibling classes, guards its accessors with calls to a Preconditions3 helper rather than the standard Guava Preconditions class that the code base already depends on. The precondition checks should go through Guava's Preconditions, so these classes rely on one familiar utility and not a separate, oddly named one.

In RunningStats, getMax, getMean and getMin each call Preconditions3.checkState(count != 0) before returning their field. populationVariance makes the same check, and sampleVariance requires count > 1. Neither variance method can be answered meaningfully without enough data. The file has no import for Guava's Preconditions, even though it already pulls in com.google.common.primitives.Doubles and Beta. I want each guard kept exactly as it is, with the same conditions and the same IllegalStateException when a check fails. Only the class that performs the check changes, and that means adding the com.google.common.base.Preconditions import.

I could keep Preconditions3 and wrap or alias it, but a direct switch matches what Stopwatch, DomainName, MutableNetworkImpl and HostAndPort are getting in the same sweep. Other Preconditions3 callers probably remain elsewhere and still need checking. After that, whether Preconditions3 can be deleted needs a look. A test should pin down that getMean, getMin, getMax and populationVariance throw IllegalStateException when no values have been added. It should also check that sampleVariance throws with a single value and returns a result once there are two.